In SheetData, the methods hasRowContent and hasColumnContent do not report content. They return whether a row or column is hidden. Falling back to the sheet or column-store defaults when there is no data is also part of that hidden check. The names mislead every caller, and several callers carry comments explaining what the method really does. The methods should be named for what they report, so that code testing visibility reads correctly. Their behaviour should stay exactly as it is.

hasRowContent looks up the RowData in the row cache. It returns isDefaultRowHidden() when there is none and Row.isRowHidden(rowData) otherwise. hasColumnContent finds the ColumnData in the column store and falls back to isHiddenByDefault. Both are pure visibility checks, and every caller treats them that way. The border-merging code in SheetData skips a hidden neighbour column. The width helpers in ColumnIndex and SheetCellData return 0 for a hidden column. SpreadsheetMLWriter writes ss:Hidden. MainWeb collapses the column with a visibility style. ColumnInfo collects the hidden columns into an IntList. Two callers even have a comment saying the method "tells whether the column is hidden". I'm renaming the methods to isRowHidden and isColumnHidden rather than keeping them as aliases or adding wrappers. Deprecated aliases would keep the misleading names alive, and all the callers I know of can be updated in the same change.

Besides SheetData itself, the callers to update are ColumnInfo, ColumnIndex, SpreadsheetMLWriter, SheetCellData and the five column-header sites in MainWeb. I'll drop the explanatory comments, since the new name says it. hasRowContent appears to have no other callers beyond the ones I'm touching, but I should search the project, including any reflection or subclass use, before removing the old name. The method bodies stay identical, so the default-hidden fallbacks behave as before. A test should check that a hidden column gives width 0 and emits ss:Hidden. It should also check that a column with no data follows the store's default, and that a row with no data follows isDefaultRowHidden.